FirmwareUpdateActivity extends a base class with an opaque numbered name, BaseActivity4, and the smart-door admin settings screen uses a sibling numbered base. Readers cannot tell which base belongs to which activity. Each per-activity base should be named after its activity, with behaviour unchanged.

Right now FirmwareUpdateActivity extends BaseActivity4. That class registers an inject callback in its constructor, guards injection with the injected flag, and lazily builds the component manager with double-checked locking. It then injects through FirmwareActivityComponent, casting to FirmwareUpdateActivity. BaseActivity5 does the same for SmartDoorAdminSettingsActivity through SmartDoorActivityComponent. The numbers say nothing about that pairing, so it is easy to confuse the two. I'll rename them to FirmwareUpdateActivityBase and SmartDoorAdminSettingsActivityBase.

The code might suggest merging them into one generic base. I'm not doing that, because injectActivity needs the concrete component type and the concrete activity cast, so each activity keeps its own base. This is a pure rename: the constructor, the injection guard, the view-model holder logic and the locking stay as they are, and only the class names and wording in comments change. In this file I only swap the import and the extends clause. SmartDoorAdminSettingsActivity probably needs the matching update, and any other references to BaseActivity4 or BaseActivity5 still need a look. A test should check that FirmwareUpdateActivity is still injected exactly once when its context becomes available, before onCreate.